MainActivity is cluttered with throwaway local variables. Values get computed into a temporary that is used once on the next line: the alarm label string, the substring helpers, the lbs-to-millilitre goal conversion, and the reminder count. This makes the reminder and alarm logic harder to read and review. The same cleanup is wanted across the other screens. Behaviour must stay exactly the same.

In MainActivity several spots compute a value into a local and use it only once. The alarm label goes into `a` before `list_alaram.add`. `firstFour` and `firstTwo1` reassign their parameter `str` before returning it. In `CalculateNotification`, the lbs branch parses `unittype` into `a`, divides by 0.0338140227 into `tot`, then rounds it back into `unittype`. The reminder count goes through `add` before `total_not = Math.round(add)`. I plan to inline each of these into the single expression it feeds.

The main care point is keeping the arithmetic identical. `Integer.parseInt(unittype) / 0.0338140227` is still int divided by double, so `Math.round` still gets a double and returns a long, and `String.valueOf` still gets a long. `gol / 200f` stays float division, so `Math.round` still returns an int for `total_not`. The existing edge cases stay as they are: `firstFour` still throws on strings under five characters, and a goal below 100 still rounds `total_not` to 0 and then divides by it. Fixing that is a separate question, not part of this cleanup.

The same inlining applies in NotificationActivity, DashboardFragment, Dialog_intakeGoal and DailyChartFragment. There I also drop unused locals such as `args`, `counterend`, `y` and `round`.

Tests should pin `CalculateNotification` for a "lbs" goal of 64 (about 1893) and for a "kg" goal. They should also check that `firstFour("10:30 PM")` returns "10:30".